Several flows in the main view model (homeFlow, withdrawSuccessFlow, circleRewardFlow) can only be driven from inside the class. Screens and tests cannot trigger a refresh, report a lap count, or feed a withdraw check. Also, a mall tip whose data id is null crashes mallDetailFlow instead of being skipped.

mallDetailFlow currently goes through flatMapLatest on every mallTipsResult emission and calls repository.mallWithdraw with tips.data.id!!. The doc comment says it plainly: a null id throws when the tip is collected. A tip without an id names no mall item, so the right outcome is to drop it. I filter on data.id != null before flatMapLatest, which leaves the non-null assertion safe. The other option, mapping nulls to a default id, would send a bogus withdraw request.

refreshState, circleCount and withdrawCheckResult have no public entry point, the way takeMallTips is the entry point for mallTipsResult. So I follow that pattern. setRefresh sets refreshState.value. Because it is a state holder, setting true twice will probably not re-emit, and the doc comment tells callers to set false first. takeCircleCount and takeWithdrawCheck launch an emit. A test should collect homeFlow, withdrawSuccessFlow and circleRewardFlow, then call all three methods and expect one value from each.